The APK signing-block parser still reports failures through an exception type and helper functions in the `app.lanlatia` package. The project's shared code now lives under the `app.walle` name. Callers should catch a Walle-named exception, and the `copy`/`readData` helpers should be imported from `app.walle`. All APK parsing classes should use this one consistent package and exception. Messages and validation behaviour must stay exactly as they are, so existing error handling and diagnostics keep working.

`ApkSigningPayload.readPairs` walks the pairs buffer one entry at a time. It rejects an entry when fewer than 8 bytes remain for the size field, and when the declared `entrySize` is below 4 or above `Int.MAX_VALUE`. It also rejects an entry whose size is larger than `pairs.remaining()`. All of these currently throw `LanlaTiaException` from `app.lanlatia`, and the file also takes `copy` from that package. `ApkSigningBlock` (with `readData` and `copy`) and `ParsedApk` depend on the same package. So the rename cannot be confined to this file: every `@Throws` annotation, `throw` site and import across the apksig classes has to move together.

I'm adding a plain `WalleException(message: String)` in `app.walle` and pointing every reference at it. I'm not aliasing or subclassing the old type, because a half-migrated state where callers might catch either type is worse than one clean switch. The message strings, bounds checks and their order stay untouched, including the entry-number interpolation. The `copy` and `readData` extensions presumably need to exist under `app.walle` too, and whatever else still refers to `app.lanlatia` needs a look. Tests should check that malformed pair data still produces the same messages under the new exception type: a short buffer, a size under 4, and an oversized entry.